The Robolectric suite has no way to exercise the photo flow. Editing the profile lets the driver tap the camera icon, choose the gallery in a dialog and pick an image, but the tests cannot drive that path, so the "edit profile with a new photo" job goes untested. We need the shared test fixture to let a test act out a gallery pick on any screen with a camera button, giving back a real image file. That way the profile edit test can confirm the photo is uploaded, saved on the server and shown on the profile screen.

The AppFixture rule already starts the app against the stub TaxiServer, prepares a ready driver and offers helpers such as waitFor and the request builders. Nothing in it reaches past a button into the system pieces a photo pick needs: the chooser dialog, the gallery activity started for a result, and the file that comes back. The new EditProfileTest needs to set a new first name, attach a photo from the gallery, save, and then check the server's driver_image URL, the stored UserModel and the profile screen. I'll add a fixture method, pickPhoto(Activity, View), that other screens with a camera button can reuse rather than writing the steps inline in one test.

The method clicks the camera view, idles the main looper, takes the latest dialog from ShadowDialog as an AlertDialog and clicks list item 1, which I take to be the gallery choice. It then writes a 1000x800 RGB JPEG into the app's cache directory with ImageIO, reads the intent the activity started for a result, and answers it with RESULT_OK and a file Uri to that image before idling again. A real decodable JPEG matters because the app probably decodes, scales or compresses the image before uploading, and an empty file would fail there.

It needs imports for the Android dialog, intent, Uri and view types, ShadowDialog, and java.awt/javax.imageio, which run under the JVM that Robolectric uses. The ImageIO IOException is wrapped in a RuntimeException so callers need no throws clause. The index 1 and the single started activity are assumptions about the dialog's order; if they change, the test should fail loudly rather than pass quietly. The test then pins down the toast text, the saved name, the photo URL prefix and the displayed full name.